Many screens build a month's date range by setting a calendar to the 1st and then resetting its hour, minute and second to midnight, or, for the end of the range, to 11:59:59 PM. This three-line reset is copied again and again, including nine times in the daily view's month-switching code. The copies are noisy, easy to get subtly wrong, and hard to change consistently. Maintainers want one shared, clearly named way to say "start of day" or "end of day" on a calendar. Every existing range must keep exactly the same boundary times it has today.

In `Dailyapp`, each branch that moves to another month builds `cal1` in the same way. It sets `Calendar.YEAR`, then `Calendar.MONTH` (either `nm`, or `newMonth - 1`), then `DAY_OF_MONTH` to 1. It then sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` to 0 before reading `cal1.time` into `start` or `start2`. There are nine such blocks in this class alone. The other month-based screens repeat the same midnight reset, and several also have the mirror version that sets 23, 59, 59 on the last day of the month.

There is no bug here, only repetition. The intent is "put this calendar at the start of the day", but it is spelled out as three separate field writes every time. A reader has to check each copy to be sure it really is 0/0/0 and not, say, a stray 12. If the boundary ever needs to change, every copy would need editing by hand.

I want a small shared helper that expresses that intent. A Kotlin extension on `Calendar` reads naturally at the call site as `cal1.toStartOfDay()`, and its companion `toEndOfDay()` covers the 23:59:59 case used by the task manager and scheduler screens. I considered a utility that builds the whole first-of-month or last-of-month calendar in one call. The call sites differ too much for that. Some set an explicit year and month, some copy a `Date` into `month`, some use `add(Calendar.MONTH, 1)` and step back a day, and the fields are written with both `set(...)` and index syntax. The time-of-day reset is the one piece that is truly identical everywhere, so that is the piece to extract. The date logic stays where it is. The extension lives in the `invoice.template` package. If a caller sits in a different package, it needs an import; I still need to check that for each file.

Behaviour must not move. The helper does exactly the same three writes, in the same order, on the same instance, after the date fields are set. So `cal1.time` should give the same instant as before. Milliseconds are not touched now, and the helper leaves them as they are too. Whether the boundaries should also clear `MILLISECOND` is a separate behaviour question that would change the instant returned by `time`, so it should not be folded into a pure refactor. In `Dailyapp`, the local `start` in the first branch shadows the field, as its comment says. Replacing the reset above it has no effect on that.

Beyond this class, the same substitution applies to the appointment, add-appointment, task manager, scheduler and monthly screens. There, `toEndOfDay()` replaces the 23/59/59 writes after the "next month, day 1, minus one day" step. I should also search the rest of the project for any remaining hand-written resets so the pattern ends up used consistently.

A test should pin down the helper itself. Take a calendar with a nonzero time and call `toStartOfDay()`. Hour, minute and second should become 0, and year, month and day should be unchanged. `toEndOfDay()` should give 23, 59 and 59 with the date kept. Calling it on the last day of a month should not roll into the next month. A check that the formatted `firstday` string for a fixed date matches the old hand-written result would confirm the call sites are unchanged.